The LAN device scan misses hosts. When 254 does not divide evenly by the thread count, the last thread scans only a few leftover addresses, so a large block at the top of the subnet is never probed. Every address up to .254 should be scanned whatever the thread count.

Today `ipa_normal` is 254 / `mThreadCount` and `ipa_last` is either the same value or 254 % `mThreadCount`. The last `ScanThread` gets a range from `j * ipa_normal` to `j * ipa_normal + ipa_last - 1`. When there is a remainder, `ipa_last` is only that remainder, so the last thread covers just a handful of addresses. Everything from there up to .254 is skipped. Even when the division is exact, the range ends at `mThreadCount * ipa_normal - 1`, which is 253, so .254 itself is probably never probed. The `- 1` suggests that the end is inclusive.

I'll drop the special case. I'll keep `ipa_normal` for the earlier threads and let the last thread run from `j * ipa_normal` to a fixed 254. That makes it absorb its normal share plus any remainder. Computing the remainder and adding it back would work too, but a fixed upper bound cannot drift. I still need to confirm that `ScanThread` treats its end as inclusive and that index 254 maps to .254. A test should check, for several thread counts including ones that do not divide 254, that the union of all ranges covers every host index up to 254 exactly once.